The test helper that lists the app's notifications should give them in the order a device's status bar shows them, by when each was posted. Today the order is not tied to posting time, so scripts and tests that refer to "the first" or "the N-th" notification can pick the wrong one.

PushService.notifications() now returns shadowOf(manager).getAllNotifications(). That list comes from the shadow's own bookkeeping, and its order is probably set by how the shadow stores entries (tag and id), not by posting time. Callers then index into it, for example to tap a notification, so the position has to mean something. The real NotificationManager.getActiveNotifications() returns StatusBarNotification objects that carry getPostTime(). I would rather read those, sort by post time, and map each one back to its Notification. That uses the framework API the way a device would and stops depending on a shadow-only accessor. The shadow import stays because other helpers still use shadowOf.

Ties are the edge case. Posts made at the same moment on Robolectric's paused clock share a post time. Stream sorting is stable, so those keep whatever order getActiveNotifications gives, which still needs a look. I should also check that foreground-service notifications appear in getActiveNotifications and disappear when a stopped service is ended. A test should post two notifications with the clock advanced between them and assert they come back in posting order.